The timer tasks across the test activities carry numbered names like MyTimerTask, MyTimerTask2 and MyTimerTask3. None of these names says what the task does, and the same number means different jobs in different files. In FourthTestActivity, a reader has to open each class to learn which one runs the Bluetooth setup steps, which one runs the five-second countdown and which one runs the three-minute stopper. The timer tasks should have descriptive names that match their purpose and read the same way in every activity, with no change in behaviour.

FourthTestActivity has three TimerTask inner classes. MyTimerTask drives the Bluetooth setup ticks from bluetoothTimer(), and its comment says each tick is posted to a Handler. MyTimerTask2 drives the countdown from 5. MyTimerTask3 drives the stopper that the surrounding comment describes as a three-minute timer. All three are scheduled with a 1000 ms delay and a 1000 ms period, and each hands its tick off through a post call. The names carry no meaning. MyTimerTask3's comment even says it works like "MyTimerTask2", which tells the reader nothing.

I will rename the classes by role: BluetoothTask, CountDownTask and StopperTask. I am using the same names the other activities adopt for the same jobs, so BluetoothTask and CountDownTask mean the same thing everywhere. I prefer descriptive inner-class names over folding the tasks into one parameterised class, because the run bodies call different methods on each tick. Merging them would be a behavioural refactor, not a naming fix.

Everything else has to move with the rename. That covers the instantiations in bluetoothTimer(), in the countdown starter that hides mProgressBar, and in stopper(). The comment that refers to the countdown task by name also needs updating. The classes are private, so nothing outside the file can reference them, and I only need to confirm no stray MyTimerTask reference is left in this file. Schedules, fields and handlers stay untouched. A test only needs to confirm the project compiles and that the setup, countdown and stopper still tick once per second as before.